The external-index remote request classes in the kernel still depend on the index context type from the xDB 10.3.0 API package. The kernel now has to build against xDB 10.5.11, whose external-index type is ExternalIndexDescriptor. Every request needs to take and hold that type so the kernel compiles and runs against the newer API.

Right now ExternalIndexRemoveKeysRequest imports com.minetra.xDB_10_3_0.IndexContext. It stores that object in the final field liCtx and takes it as the last constructor argument, next to the tree collection, value and indexOptions. The other request classes also import it and hold it in liCtx, though remove subpath, ask and the Lucene warmup do not take it as the last constructor argument: remove-all-keys, storage size, number of keys and values, is-corrupt, consistency check, final merge schedule, remove subpath, ask, and the Lucene warmup. Once the kernel moves to the 10.5.11 package, that import no longer matches the API.

I'll change the import, field type and constructor parameter together in every request class. I'll keep the field name liCtx so the bodies stay close to what they are now. I still need to check each request body to confirm that the methods it calls on liCtx exist on ExternalIndexDescriptor. The callers that build these requests also have to pass the new type. A compile of the whole kernel, plus one round-trip for each request type against a 10.5.11 server, should catch any mismatch.